The NetworkOperator fields are marked with the annotations mv and mx, whose names are unclear and which may not match the JSON library the project now serializes with. The serialized field names (operator_name, signal_type, and so on) and the write-only exposure must still work, so the output keeps its keys and the annotations say plainly what they mean.

Today every serialized field in NetworkOperator carries @mv(b = false) and @mx(a = "..."). From the way they pair up, mv probably means "exposed, but not for deserialization" and mx probably supplies the JSON key. The names tell a reader nothing. Whether those annotation types still match the serializer the project now configures needs checking elsewhere. I'll switch to Gson's own @Expose(deserialize = false) and @SerializedName, keeping each key string exactly as it is: operator_name, signal_type, signal_strength, signal_classification, latitude, longitude. The id field has no annotation now and stays that way, so with expose-only filtering it is probably still left out of the JSON.

A local alias or wrapper annotation would keep the unclear names for no benefit. Using the library's annotations directly is clearer and works with Gson's handling of field names. Other files, such as other NetworkResult subclasses, probably use the same pair of annotations and need the same swap. Gson also needs to be built with excludeFieldsWithoutExposeAnnotation so that @Expose matters. A test should serialize a NetworkOperator and check that the keys are exactly these, that id is missing, and that the signal classification enum is written as before.